Across the activities, every findViewById call is still wrapped in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant. They clutter onCreate and trigger "redundant cast" lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In SummaryScreenApplyNow's onCreate, each view field gets an explicitly cast result of findViewById: backButton as ImageView, coordinatorLayout as RelativeLayout, errorText and titleHeader as TextView, progressBar as ProgressBar, and applyNowCampaignRecyclerView as RecyclerView. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. In that case the compiler infers the type from the field being assigned, so every one of these casts is redundant noise. I'm dropping the casts and keeping the assignments as they are.

This is purely cosmetic. With the casts gone, a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. Nothing about ids, click listeners or the title text changes. The same cleanup applies to the other activities that share this pattern, such as SummaryScreenCampaignAppliedFull, RegisterAboutMe, SingleReportDetails, AppliedCampaignStatusPending and UserReportsHistory, so the code reads consistently. I'm not considering view binding here because that would be a much larger change. No new test is needed. A build, plus a quick smoke launch of each screen, confirms that inference resolves and that the views still bind.